The offline assignment screen gets stuck when loading classes or offline tests fails. If a request fails or comes back with no body, the progress spinners keep turning forever and nothing tells the user anything went wrong. A null body also crashes the screen outright. And when the class list comes back empty, the batches spinner never goes away. I want every failure path to stop the relevant spinners and show a clear message instead: a short notice when classes cannot be loaded, and an inline message when offline tests cannot be loaded.

Right now the classes callback reads `response.body().getResult()` directly and assigns it to `mapArrayClassesWithBatch`. A 4xx or 5xx response gives a null body, so this throws. The two offline-test callbacks dereference `response.body()` the same way. Every `onFailure` is empty, so a network error leaves `progress_bar_classes`, `progress_bar_batches` and `progress_bar_fields` spinning with no feedback. The classes callback also calls `setBatches(classIndex)` without checking the result. With an empty list it indexes into nothing. It also probably never hides the batches spinner, since hiding it is presumably `setBatches`'s job.

I'll add two small helpers, one per area, and call them from both the null-body guard and `onFailure`. For classes, the helper hides both the classes and batches spinners and shows a short `Toast`. A toast fits here because the class list area has no text view of its own to use. For tests, the helper hides `progress_bar_fields` and reuses `tv_no_user`, the empty-state label, setting it to a load-error message and making it visible. That keeps the test area consistent with how an empty result is already shown.

I could show an error dialog or add retry logic, but that goes further than what's needed. The goal is to stop the indefinite spinner and stop the crash, so a lightweight message is enough. I'll keep the early `return` inside `onResponse` so the rest of the success path runs unchanged when a body exists.

For the empty-class case, I'll guard `setBatches(classIndex)` with `size > 0`, where `size` is the loop bound the callback already computes. In the `else` branch I only hide `progress_bar_batches`. The class list still becomes visible and the classes spinner still hides, because those lines follow after the guard. One edge case remains: a non-null body whose `getResult()` is null would still throw. I'm not covering that here. Whether it can happen depends on how `ClassSubjectResponse` deserializes, which needs a look. I also use `getApplicationContext()` for the toast, matching existing patterns, so it won't leak the activity if the callback fires late.

Tests should cover the following. A failed or null-body classes call hides both the classes and batches spinners and shows the toast without crashing. An empty class result hides the batches spinner and never calls `setBatches`. Each offline-test call, on failure or a null body, hides `progress_bar_fields` and shows `tv_no_user` with the error text. A normal successful response should behave exactly as before.